The effect classes' real-time processing method names its per-chunk sample count parameter "chunkPos". That reads as a position, not a length, and it misleads anyone writing or calling an effect. The parameter should carry a name that says it is the number of samples to process in the chunk.

In EfxChipmunk, ProcessRT takes audioLen, sr, chunkPos, sldPos and delay. The per-sample loops in effects such as EfxCryBaby and EfxAGC iterate i from 0 while i < chunkPos. Process calls ProcessRT with 0 in the audioLen slot and the real length in the chunkPos slot. So chunkPos is a count, and the name hides that. There is even a comment in Process explaining that the length goes in as chunkPos. I am renaming the parameter to chunkLen and updating the comment, rather than reordering arguments or reusing audioLen, because those would change behaviour and every caller's argument order.

A rename alone changes no behaviour: the same argument flows to FxPSDelayLineObj.ProcessRT. Every Efx subclass override, such as EfxDarthVader, EfxBackward, EfxCryBaby and EfxAGC, gets the same rename so the names stay consistent. The base declaration probably needs the same change too. Existing tests should pass unchanged.